The message session screen still binds its chat list to the old per-package session adapter. That adapter is being replaced by a shared chat message adapter. Until this screen switches over, two adapters for the same conversation bubbles exist side by side and can drift apart. The screen should render messages through the shared adapter, with the same data and avatar as now.

MessageSessionActivity currently imports MessageSessionAdapter from the message adapter package. It keeps it in the messageAdapter field and builds it during setup with the messages list of MessageSessionResponse and the avatarUrl extra, then attaches it to the RecyclerView that uses a LinearLayoutManager. The replacement, ChatMessageAdapter, takes the same two constructor arguments. So the work here is swapping the import, the field type and the constructor call. Refresh, presenter and unread-clearing logic are left alone.

Because the constructor shape matches, I won't add a wrapper or leave the old class behind an alias. The risk is in the other calls on messageAdapter elsewhere in this activity, probably item-click listeners through OnItemClickListener, notify calls and data appends after the presenter loads history or receives new messages. Each of these needs checking against the new class's API. I also need to confirm that nothing else still references the old adapter before it can go. A test should pin down that sent and received bubbles still render with the correct avatar, and that paging older messages by pull-to-refresh keeps the list order.